The callback listener routes Google sign-in failures, Razorpay UPI app lists and place results back to their screens. Its null checks and uninitialized-property errors go through a local helper class with unclear one-letter methods (g, d, m). The lambda type is also a local one rather than the standard Kotlin one. Anyone reading or debugging these paths cannot tell what each call checks or throws. The listener should use the standard Kotlin runtime helpers under their descriptive names, matching the sibling listeners being updated, and runtime behaviour must stay exactly the same.

CompositeCallbackListener dispatches on its target. In the default branch it casts the target to a Function1, checks the callback is non-null and invokes it with the result. In onFailure it checks the HiddenActivity and the exception. The outcome is "GET_INTERRUPTED" only for an ApiException whose status code is in interruptionCodes, and "GET_NO_CREDENTIALS" for every other failure. It then requires the activity's ResultReceiver to be non-null and reports the error with the exception message. In onReceiveUpiSupportedApps it logs the list size and returns early on an empty list. If paymentViewModel is missing it raises an uninitialized-property error, and otherwise it stores the apps on the view model. All of this goes through app.collections.Intrinsics and functions.Function1, whose short method names hide their purpose.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and mapping each call to its standard counterpart. g becomes checkNotNullParameter, d becomes checkNotNull and m becomes throwUninitializedPropertyAccessException. This is the same mapping used in the sibling listeners, where f becomes checkNotNullExpressionValue and b becomes areEqual. I could keep the local class and only add comments, or rename its methods. That would still leave two parallel runtime helper sets, and the other files are already moving to the standard ones. Before swapping, I still need to confirm that each local method really does what its standard counterpart does, so the error types and messages don't shift. I also need to confirm the Kotlin standard library is on this module's classpath.

The `throw null` after throwUninitializedPropertyAccessException stays. The Java compiler doesn't know that call never returns, and the branch needs it to terminate. The parameter-name strings "$tmp0", "this$0" and "e" stay as they are, because they end up in the exception messages. Nothing else in the control flow changes: the error strings, the log text, the empty-list early return and the message passed to hiddenActivity.a all remain. Any other users of the local Intrinsics and Function1 classes will need the same treatment in the files not shown. The local classes can only go once nothing references them.

Tests should pin down the behaviour around the swap. A non-ApiException failure should report "GET_NO_CREDENTIALS". An ApiException with an interruption code should report "GET_INTERRUPTED". A null ResultReceiver should throw a NullPointerException. An empty UPI list should leave the view model untouched. A null paymentViewModel should throw the uninitialized-property exception naming "paymentViewModel". The place-result branch should invoke the callback exactly once with the result.